The catalog's core content model is called ChannelItem, but it stands for any title: movies and series in home rows, featured items, saved snapshots, exit-sheet cards and player playlists. The name misleads readers into thinking it covers only channels. I want it renamed across the codebase to reflect what it represents, with no change in behaviour or data.

SavedTitle.toTitle() already suggests the intended name. It parses the stored type string, falls back to MediaType.MOVIE when valueOf throws, and then builds a ChannelItem with a long positional argument list: nulls and empties for fields the snapshot doesn't store, AccessLevel.FREE, zeros, and the 943568 mask. The class itself is fine. Only its name is wrong. Everywhere it is consumed it means "a title": MockContent feeds, ExitSheetContent, CatalogScreen casts, SelectorLambda and prefetchPlaylist. So I am doing a pure rename of the type, not adding a wrapper or alias. An alias would leave two names for one concept and keep the confusion going.

In this file I swap the import and the constructor and keep the argument list exactly as it is. Order, defaults and the mask stay the same, so the produced object does not change. Every other reference has to follow: array element types in MockContent, casts in CatalogScreen and ExitSheetComponents, the List type parameter in the Kotlin prefetch helper, and the cast in SelectorLambda. The remaining files I'm not touching directly still need a sweep for stragglers, such as serializers and the title selector's state type. A test should check that toTitle() still maps fields the same way and still falls back to MOVIE on an unknown type string, and the build itself confirms no old references remain.